The view lookups in the journey form item adapter's ViewHolder, like those in the other adapters and dialogs, still wrap every findViewById call in an explicit cast. Since the generic findViewById, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly without casts, behave exactly as before, and match the rest of the codebase.

In JourneyFormItemAdapter's ViewHolder constructor, each widget is fetched with view.findViewById and then cast to its declared field type: CardView for cardView, TextView for the various text fields, and LinearLayout for layoutAdditional and layoutFromTo. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. Elsewhere in the project some lookups already skip the cast. In the login dialog, for example, loginButton and toPinpadButton are assigned with no cast. So I'm making this file match that style. The same cleanup is happening in the other adapters and dialogs as well.

At runtime nothing changes. The compiler still inserts a cast at the call site, so a mismatch between a layout widget and a field type would fail the same way it does now, only at an inferred cast instead of an explicit one. The field declarations stay as they are, and so do the click and long-click listener registrations. I'm not adding any test. The compiler is the check here: the build has to pass, and the lint redundant-cast warnings for these lines should go away. Other files that still have casts probably need a quick look so the codebase ends up consistent.